Every detail tab stores its fetched list under the same cache entry, so opening one category can show another category's cached items for up to half an hour. Each tab should cache and reuse only its own list. This screen also needs to close its loading indicator through the loading API the base fragment now offers.

Today the fragment writes the fetched beans with AppInfo.putObject under the fixed key "ae_detail_list", with a lifetime of 30 * 60. Every instance shares that one entry, whatever type it shows. The last tab to load overwrites it, and the others then read the wrong list back. I want the key derived from whatever identifies this fragment's content, probably its type id, through a small helper. The read path needs to build the same key, so I still have to check where the cached list is loaded and switch it over too. The lifetime stays as it is.

The loading indicator is closed through hideLoading on the success, error and failure branches. The base class probably exposes dismissLoading instead now, so I am changing all three call sites together. A test should show that two instances with different types cache their lists separately, and that the indicator and the refreshing state end on every branch.